EditTextLayout, our custom labelled text-input row, looks up its child views through R.id_2, which is probably not a resource class the build generates. The class therefore probably fails to compile, and so does everything that depends on it. The title, input layout, edit text, mandatory marker and error text views need to resolve against the ids that row_inputlayout actually declares. Then the widget can be inflated and used on forms again, with its behaviour unchanged.

In init, EditTextLayout inflates R.layout.row_inputlayout into itself. It then calls findViewById with R.id_2.row_inputlayout_title, R.id_2.row_inputlayout_text_input_layout, R.id_2.row_inputlayout_text_input_edittext, R.id_2.tv_mandatory and R.id_2.row_inputlayout_error. Where the id_2 name comes from is unclear. Ids declared with @+id in layouts end up in R.id, so id_2 is probably not a nested class of R at all, and every one of these references is an unresolved symbol.

One alternative is to define something named id_2 so the existing references compile. That would add a parallel id namespace whose integers would not match the views actually inflated from row_inputlayout, so findViewById would probably return null at runtime. The straightforward fix is to point every lookup at R.id, where the generated ids live. Nothing else in the method changes: the input-type selection, the mandatory visibility toggle, the padding and the error text reset all stay as they are.

I still need to check that row_inputlayout really declares all five ids, including tv_mandatory, so the new references resolve to the views inside that layout rather than to a same-named id elsewhere. I should also search the project for any other R.id_2 uses, since the same problem may exist in other classes. The build is also being repaired elsewhere, for example the highlightSubStrings callers now pass isBold, so this fits a wider compile cleanup. A useful test inflates EditTextLayout and asserts that the label, edit text and error views are non-null, that the label shows the configured title, and that the mandatory marker becomes visible when isMandatory is set.